The app's backend calls, including the ones on the learning screen (SSO login, setting the next paper, loading chapter items), still go over plain HTTP and carry the user's token and userId in the query. Every backend request should use HTTPS instead, so the app matches how the server is reached and avoids cleartext traffic. Paths, ports and parameters should stay the same.

Each request in `LearnActivity` is built with OkGo from a hardcoded full URL that uses the `http` scheme. There are three here: `ssoLogin` when the last task is done and `nextichapterId` is -1, `train/setPaper` when a next chapter exists, and `admin/examIchapterItem/list` in `getData()`. The same pattern repeats in many other activities and fragments, and they point at two different host addresses on port 8105. I keep each host, port, path, the `token`/`userId`/`paper` params, tags and callbacks as they are, and change only the scheme in every file. Moving everything to one shared base URL would be cleaner, but that is a bigger refactor touching every call site. I am keeping this change to the scheme so it is easy to review.

The server on port 8105 probably needs to accept TLS for both hosts. Its certificate, which is issued for a bare IP, also has to be trusted by the OkGo/OkHttp client, or every call will fail. The app's network security settings still need a look. A test should check that each request goes out with the https scheme while the path and query params stay unchanged.